When the app starts as a guest, chat is registered under the visitor's account. If the user then logs in, the chat stays registered to the visitor and never switches to the user's own account. Logging in should register the logged-in user's chat account.

Right now initChatClient calls ChatClient.getInstance().init inside a block that runs only when the client is not yet initialized, and registerChat is called from inside that same block. onLoginStatusEvent calls initChatClient on login, and a logout resets chatInitialized so the next login initializes again. After a guest start, though, chatInitialized is already set. A later login therefore skips the whole block, registerChat never runs, and the chat stays on the visitor's account.

The fix is to keep the SDK setup guarded and move registerChat out of the guarded block, so it runs on every call. Registration still happens whether or not init succeeded. I'm not resetting chatInitialized on login, because that would run the SDK init a second time. I still need to check that registerChat copes with being called repeatedly and with the user already logged in. I'll also update the comment in onLoginStatusEvent to match. A test should start as a guest, wait for isLoggedInBefore, sign in, and check that the user's username (im10001) is registered.